In the message center list, tapping a message sometimes opens a different message's title and content, or crashes. Deleting a message also removes the wrong row from the list, or crashes. This happens whenever a row's database id doesn't match its place in the list. Tapping and deleting should always act on the row the user chose.

At the moment the click handler and the delete handler both use the adapter row `id` for two jobs. It is the database key, and it is also the index into `messages`. The click handler reads the title, content and msgId with `messages.get((int) id)`. Delete calls `deleteById((int) id)` and then `messages.remove((int) id)`. The existing comment even admits the two values must match. That holds only by luck. Once ids are not 0..n-1, or the list view has header rows, the lookup goes off by some amount or throws an out-of-bounds error.

I'll keep `id` where it really is a key: the `message_id` extra and `deleteById`. The list index will come from `position` minus `listView.getHeaderViewsCount()`, because `position` counts header rows and `messages` does not. I'm not using `position` on its own, since that would break as soon as a header is present. The delete callback needs `position` available to it, probably as a final parameter, and that still needs a check. A test should place messages whose ids are not sequential behind a header. It should then confirm that clicking row k sends `messages[k]`'s fields, and that deleting row k removes exactly that entry.